When fetching the QQ user's info fails, the response listener hears nothing. Callers waiting on the result cannot tell a failure from a request that never finished. The listener should get a GETUSER_FAILED result with the error details. Cancel and the invalid-session case stay silent.

Right now `updateUserInfo` issues the request only when `mTencent` is non-null and `isSessionValid()` is true. The `IUiListener` it builds has an empty `onError`. A failed request therefore never reaches `mResponseListener`, and only success reports back, with GETUSER_SUCCESS and the raw JSON. That gap is the whole problem. Any caller that shows a spinner or waits on the user info has no signal to stop.

I'll fill in `onError` to guard against a null `mResponseListener` and call `onResult(11, e.errorDetail)`. I take 11 to be the GETUSER_FAILED code, but I should check the value against the constants. I'm passing `errorDetail` because it probably carries the most useful text. I'm leaving `onCancel` and the invalid-session path without a callback, since that is a separate decision. I'll update the doc comment to say that errors now send GETUSER_FAILED.

A test should check three things:
- A simulated `UiError` produces exactly one `onResult(11, detail)`.
- A cancel produces no callback.
- A null listener does not throw.